The synthetic first entry in the book list (id -1) gets its label from a fixed string resource, but that label is put in the wrong field of BookRecord. The list therefore probably shows the entry without the intended name. It should display its fixed name just like the real books do.

In loadBookEntries I build a BookRecord with id -1L, store the string resource 2131886362 on it, and always put it at index 0 ahead of the adapter's records. At present the string is assigned to `title`. The rest of the code treats the entry's label as its name, so the record presumably reaches the list with an empty `name`. Whatever reads `name` for display or lookup probably finds nothing. I still need to check what the adapter and the other places that read BookRecord use for the visible label.

The fix is to assign the string to `specialEntry.name` and make the doc comment say "name" as well. The seed and prefsName logic that follows stays as it is. Indexing stays the same: the special entry remains at 0 and real items remain at 1..n. A test should check that bookEntries[0] has id -1 and the expected name, and that the array length is the record count plus one.